The calculator activities wrap every findViewById call in an explicit cast to TextView, TagFlowLayout and similar types. Recent compile SDKs make these casts redundant, and they clutter the setup code and raise lint warnings. The view lookups in ArcLengthAct and the other shape screens should read cleanly without casts, and behaviour must not change.

In ArcLengthAct's setup, tvError, tvR, tvA, tvB and tfTagItem are each assigned through findViewById with a cast in front. The spacing is inconsistent: some casts have a space before findViewById and some don't. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is noise. Dropping them leaves the same runtime behaviour, because the generic version still does an unchecked cast to the target type. A wrong layout type still fails with ClassCastException at the assignment, as it does now.

I'm applying the same mechanical cleanup across the sibling activities: EllipseAct, RectangleAct, CuboidAct, TrianglePrismAct, TriangleAct and Triangle2Act. That keeps the screens consistent. I'm not adding a view-binding layer, because that would touch layouts and is out of scope. I should confirm that compileSdk is at least 26, or the code won't compile. No new tests are needed; a compile and a smoke run of each screen is enough.